On the search screen, switching the search range between movies and theaters makes the results unreliable. After a switch, typing can run the filter of the range chosen earlier as well as the current one, so the list may show the wrong kind of result. When no location is set, tapping a theater in the results opens the theater details with no id. Also, two different theaters that share a name show up as only one entry. Each keystroke should filter only the selected range. Every theater should open with its own id and be listed separately.

Right now each branch of the range selection clears the adapter and calls `moive()` or `theater()`. Each of those calls `ed.addTextChangedListener` with a fresh anonymous TextWatcher and never removes the one before it. Every switch leaves another listener on the same EditText. After going movies → theaters → movies, one keystroke runs several filters, and whichever finishes last sets the adapter. That explains why the list sometimes shows theaters while the movie range is selected. The fix I want keeps exactly one active watcher. I'll hold it in a `watcher` field. Both methods first call `ed.removeTextChangedListener(watcher)` and then add the new one, assigning it to the field in the same expression. On the first call the field is still null. As far as I know, TextView's remove just finds nothing to remove in that case, but that is worth confirming on the target API. I prefer this to keeping two long-lived watchers and checking `search_range` inside them, because each filter body stays as it is. I'll also replace the stale comment above `moive()`.

The second problem is in the branch taken when no location is set. It fills `theater` from `helper.getAllTheaters(db)` but only copies columns 0 and 1 into "name" and "addr". The filter later copies `theater.get(i).get("thId")` into each result map, so those entries carry a null id, and a click passes null to TheaterInfoActivity. I'll put `c.getString(2)` under "thId". I still need to check that `getAllTheaters` returns the theater id in that third column.

The third problem is the duplicate guard in the theater filter. Its inner loop tries every start offset `j` and calls `regionMatches`, so one theater can match at several offsets. `thList` stops it from being added more than once. The guard is keyed on "name", though, so two distinct theaters with the same name collapse into one result. Keying both the `contains` check and the `add` on "thId" keeps the guard against repeated offsets and lets same-named theaters through. This depends on "thId" always being present; with null ids, every such theater would collapse onto the first, which is another reason the missing-column fix is needed. I haven't checked whether the location-based branch sets "thId" on every entry, so that still needs a look.

Tests should cover these cases. Switch ranges several times, type, and confirm only the current range's results appear and each keystroke runs one filter. With no location set, tapping a theater result should open details with a non-null id. Two theaters with the same name but different ids should both appear once each. A name that matches at several offsets should still appear only once.